The tests cannot check an import whose properties file leaves a key out entirely. Today a key can only be set, possibly to an empty value, and an absent key is a different case. The shared reset between tests also clears agent-import state that should no longer persist across runs. We want tests for missing `$$nsfServer` and `$$jarSourceFile`, and proof that a failed run leaves nothing behind for the next one.

In the test support class, `properties` writes a file from "key=value" strings, and helpers such as `agent(...)` and `library(...)` probably fill in defaults. Nothing lets a test drop a key again, so "no `$$nsfServer` line" can't be expressed. I'll add a small static helper that reads the file's lines and removes any line starting with the key followed by "=". It then writes the file back and returns it, so it chains around `agent(...)` or `library(...)`. Matching on "key=" rather than the bare key keeps a longer key sharing the prefix safe. That works because `properties` writes keys with no spaces around "=".

The reset method also clears `ImportDxlObject.properties` by reflection. The agent import is being changed so that properties loaded in one run no longer carry into the next, and that static field probably goes away or stops mattering. If it disappears, `staticField` would throw, so I'll drop that clear and its import. I'll keep the `ImportDxlInitial` resets. The tests should confirm that an import with no `$$nsfServer` succeeds and that a library without `$$jarSourceFile` still stores its files. They should also confirm that a comment set only in a failed run is empty on the next import.